In the cart, when one product appears as several items that differ only by attributes (for example size or colour), refreshing the cart copies the wrong quantity and total onto items. Each item should take its own quantity and price from the matching entry in the new data.

The refresh loop walks the fresh cart data and, for every new ShopCarModel whose getProductId() equals the local item's productUuid, copies buyNum and totalPrice onto the local shopCarModel. Variants of one product share that product id, so every variant matches. Because the loop keeps going, the local item ends up with the numbers of the last matching variant, not its own. I need the match to also compare attribute ids, using the attrIds value the surrounding code already has for the local item against newCarModel.getAttrIds().

I use TextUtils.equals rather than calling equals on attrIds, because either side can probably be null for products with no attributes. TextUtils.equals treats two nulls as equal, so simple products still match. Checked state and other fields stay untouched as before, and I update the comment to say items are matched on both ids. A test should put two variants of one product with different buyNum into a cart, refresh, and check that each keeps its own quantity and total. A second test should check that a product with null attrIds still updates.